Telephony features such as split, hold, resume, conference, transfer and cancel set SIP status codes as bare numbers like 200, 400 or 487. That makes the intent hard to read and easy to mistype. The status codes should be expressed through the shared SIP status definitions, with every value unchanged.

In SplitFeature, when the conversation ends, the handler looks up the CallData and, if it exists, marks it STATE_DISCONNECTED. It sets the status code to the literal 200 and copies the signalling end reason as the status text. The same literal pattern recurs across the sibling features and in CallManager's resume success path. There are 100, 180, 400 and 487 elsewhere. A reader has to know the SIP numbering to follow them. I'll use the existing EStandardSipStatus enum, e.g. SC_OK.getCode(), rather than adding private constants in each class, so there is one source of truth.

This should be behaviour-neutral. SC_OK probably maps to 200, but I'll confirm it and the other constants against the enum before relying on that. The import has to be added to each touched feature class. A test should check that after a split's held conversation ends, the CallData carries status code 200 and the end reason text. It should also check that the other features report the same codes as before.